ViewPropertyFactory has many near-duplicate names for the same layout and binding properties: fixedHeight, layoutHeightDimension, layoutHeightSize, layoutWidthDimen, fromResolver, pickGroup and others. Each layout spec picks a different spelling for the same thing, which makes specs hard to read and review. Callers should use one consistent name per property.

In this spec the text height for the recenter button is built with ViewPropertyFactory.fixedHeight(BUTTON_PADDING), while the width next to it uses layoutWidth(wrapContent). Other specs write the same height property through layoutHeight, layoutHeightDimension, layoutHeightDimen or layoutHeightSize, depending on the argument type. The factory is being reduced to one overloaded layoutHeight and one layoutWidth that accept a pixel dimension, a raw integer, a dimension resource or a size. Alongside that, fromResolver becomes withContext, imageResource becomes src, and pickGroup and conditionalGroup become ifThenElseGroup. So the fix here is only to call layoutHeight(BUTTON_PADDING). I am not adding a wrapper that keeps the old names alive, because a second spelling is exactly what makes these specs inconsistent.

Every caller of the old names has to move over in the same change, or the build breaks. That includes SpaceDescriptor, SqueezedLabelLayout, SpeedLimitContainerLayout, SpeedLimitSignLayoutSpec, ToolbarButtonSpecFactory, IncidentCalloutPromptLayout and other specs. The risk is overload resolution. If BUTTON_PADDING is a PixelDimension, layoutHeight has to pick the dimension overload and not treat the value as a raw -1 or -2 layout constant. A test should build this layout and check that the text view's height equals the BUTTON_PADDING pixels, just as it did with fixedHeight.